The field on the event activity that holds the storage-access popup is called `dataHolder`, which says nothing about its purpose and misleads anyone reading the permission flow. It should be renamed to reflect that it is the storage permission prompt, with behaviour unchanged.

Right now `EventActivity` has a public `PopupDialog dataHolder`. When storage permission isn't granted, `EventMenuClickListener` lazily creates it and shows the "storage access" dialog with allow/later buttons wired to `EventDialogAction` case 1. In `EventDialogAction`, the allow path requests the two storage permissions with code 104 and then nulls the field. The "later" path nulls it too, so the next prompt gets a fresh dialog. The name `dataHolder` hides all of this, and the comment in the action already has to explain what it is. I'll rename it to `storagePrompt`. Wrapping it in a helper isn't worth it here, since a rename keeps the change mechanical.

Every reference has to move together: the field declaration, the null check, creation and `showSimple` call in the click listener, and both clears in `EventDialogAction`, including the comment. Other places may still read the field, so I'll search the whole project for `dataHolder`. A test should confirm that the prompt is recreated after either answer and that the allow path still requests the permissions with code 104.